The generated protobuf message classes for login and user requests, such as ThirdLoginRequest, call library methods through short names that are hard to read: builder.g(), builder.k(builder.r, ...), builder.v0(), byteString.z() and ByteString.l(...). Nobody can tell at a glance what these calls do, and they depend on one particular protobuf runtime build. These classes should call the ordinary, documented protobuf-lite API instead. Behaviour must stay the same: merging a nested context, and converting string fields to and from UTF-8 bytes.

Today, when a non-default context already exists, ThirdLoginRequest merges an incoming UserContext by creating a builder from the current context_. It then calls g(), then k(builder.r, userContext), then casts the result of v0(). The string fields idToken_ and sign_ are set from bytes with byteString.z() and read back as bytes with ByteString.l(...). Judging by usage, g plus k is a copy-on-write followed by a merge into the builder's instance, v0 is buildPartial, z is toStringUtf8 and l is copyFromUtf8. I am replacing them with the named methods. The short names probably refer to the protobuf runtime's internals, and r looks like the builder's instance field, which calling code has no business touching. mergeFrom(userContext) already handles the copy-on-write itself, so the separate g() call goes away. I keep buildPartial rather than build, so that a missing required field cannot start throwing where it did not before.

The same pattern appears in VerifyRedemptionCodeRequest, RefreshTokenResponse, ThirdLoginResponse, GpExpiredPurchaseRequest, AddPointsRequest, UpdateUserProfileRequest and FeedbackRequest, so they all change together. Other message classes probably still use these names and need a search. The check for a default context and the checkByteStringIsUtf8 call stay as they are. A test should merge two contexts with overlapping fields and confirm that the incoming values win. It should also round-trip non-ASCII text through setIdTokenBytes and getIdTokenBytes, and through setSignBytes and getSignBytes.